The PIN confirmation step of registration exists twice: once for an email address and once for a phone number given as international prefix and number. The two screens are almost line-for-line copies. They use the same layout, the same confirm and resend requests to the account service, and the same LoginHelper hand-off once the Helo id comes back. They differ only in how the account is shown and sent. Every fix to this step has to be made twice and can drift between the two. The phone screen should reuse the email screen's behaviour and supply only its own account details.

Today the email screen reads the "email" extra into a field in onCreate and shows it in confirm_pin_sent_to. It posts to registrationhelo.php by building parallel name and value arrays. Resend sends key_check, deviceid, email and action regist_helo. Confirm sends the same fields with action confirm_pin plus the pin. On a reply with success 1 and a non-empty UserIDHelo, it stores the id and builds an Intent naming its own class explicitly. It adds identify "email" and the email to that Intent and hands it to LoginHelper for addUser. The phone screen repeats all of this. It reads phone, prefix and countryName, shows "prefix phone", and sends prefix and number instead of email.

The duplication exists because the account-specific parts are inlined in every request and in the Intent. My plan is to keep the flow in the email screen and pull out the account-specific parts as overridable hooks. The first is a method returning the text shown as where the PIN was sent. The second puts the account's fields into the parameter map. The third puts the account's extras into the LoginHelper Intent. The phone screen then extends the email screen and overrides those hooks. I prefer this to a shared abstract base with two thin subclasses because the email screen is already complete and the phone screen's needs are a strict subset of variation. The direct subclass keeps the change small.

With the hooks in place, postToAccountService can take the request code and alternating name/value pairs. It seeds the map with key_check and deviceid, lets the hook add the account, then copies in the pairs. The call sites shrink to the action and, for confirm, the pin. I need to confirm that NetWorkAccessTools.getParameterMap accepts the values as trailing arguments the way I call it. If it only takes a String array, I wrap them. The email field goes away; the hooks read the extra straight from getIntent(), which stays stable for the activity's life.

One detail matters for the subclass. The Intent for LoginHelper names RegistrationConfirmPINWithEmail.class explicitly. I change it to getClass() so the phone screen passes its own class. I still need to check whether LoginHelper reads the component at all. The pairs loop steps by two and assumes an even count. Every caller passes complete pairs, so an odd count would be a programming error, not a runtime input. The pairs go into the map after the account fields. No caller reuses an account key, so nothing is overwritten.

The phone screen becomes a subclass that overrides sentTo to show prefix, a space, and phone. It probably also overrides both putAccount methods: the map version with "prefix" and "number", the way the old resend did, and the Intent version with whatever identify and extras LoginHelper expects for a phone account. I need to copy those exactly from its old success branch and check LoginActivity.submit agrees. The countryName extra the phone screen used to read needs a look to see whether anything besides the old code consumed it.

A test should pin down the exact parameter maps for both screens and both actions. For email, confirm sends key_check, deviceid, email, action confirm_pin and pin, and resend sends action regist_helo. For phone, prefix and number stand in place of email. The test should also check the sent-to text for each screen and the Intent handed to LoginHelper. That Intent should name the right class and carry UserIDHelo plus the correct identify value and account extras.